The shake detector's code is hard to read. Its singleton field is called `sensor1`, which does not say that it holds the shared instance. The parameter of `setOnShakeListener` is misspelled. `onSensorChanged` reads x and y values it never uses. Please tidy these up so that the names say what they mean and unused work is dropped. Shake detection must behave exactly as it does now.

`ShakeListener` keeps its lazily created singleton in a public static field named `sensor1`. `newInstance` creates it once, storing the application context, and returns it. `onSensorChanged` copies all three accelerometer axes into locals but only tests `z` against -7.0f to detect a face-down flip. `setOnShakeListener` takes a parameter misspelled `listenr`. I want to rename the field to `instance`, which is the usual singleton name. I'll fix the parameter spelling and drop the unused `x` and `y` reads. The threshold, the `isDown`/`isShow` checks, and the rest of the method stay as they are.

I could make the field private and add a getter, but tests read it directly through `ShakeListener.instance` to check listener registration. Keeping it public and only renaming it is the smaller change. Every reference has to move with the rename. `FloatButtonJobTest` uses it in its `hasListener` assertions, and other callers probably need a look too. No new test is needed. The existing pause, resume and stop assertions should still pass, which confirms that the listener registers and unregisters as before under the new name.